On the home screen, the take-me-there module cannot plan a trip. Its destination field is hidden, and tapping one of its place tiles does nothing, because neither the location search nor the trip search is wired up. A user with the module enabled sees their frequent places but cannot get from where they are to any of them. The field should show again when the app config allows it, which is the default. Picking a place from it, or tapping a tile, should search trips from the device's current position to that place and show the results.

Right now the TAKEME branch in HomeScreen inflates the module, grabs the TakeMeThereView and sets the input_target field to GONE. Its comment says the location search and the trip search are not in the build. So the module is display-only: no click listener on the field, and no item listener on the tiles. The connection request module on the same screen does work, and the existing test only exercises that form, picking Rathaus and Universität and checking the overview header.

My fix is to wire the module up rather than leave the field hidden. The field becomes visible and clickable when the config key HOME_MODULE_TAKE_ME_SHOW_LOCATION_SEARCH is on, which it is by default, and stays GONE otherwise. Since it behaves as a button, its accessibility role needs overwriting to match. The click opens the target search and listens for its fragment result. The module view therefore needs to hold the fragment and the map context. I would rather pass them in as fields than reach back up to HomeScreen. Both listeners share one search helper. It takes the last known location, falls back to an unspecified current position when there is no fix, sets start and target in RequestParamsHolder, and pushes the results screen. Going through RequestParamsHolder and the normal navigator keeps the overview screen unchanged.

There are some edge cases. A tile with no location should do nothing. If the fragment or map context has not been set, the click should return quietly. Location permission may be missing, so the no-fix fallback matters. The two home modules also share RequestParamsHolder, so the test has to reset it afterwards, as it already does.

The test should fake a GPS fix near Rathaus and grant the location permissions. It should first pick a start in the request form, so the two modules are seen to coexist. It should then pick the target through the take-me-there module's own input_target, found via the parent of home_module_takeme_view, because both modules have an input_target. The overview should show "Current position" as the start, and the stub's two trips should appear in list_connection.